The calendar tests each build City and Country fixtures by hand, field by field. New test classes for reminders and the calendar tabs need the same cities and countries. We want one shared way to build these fixtures, so that all test classes create them the same way and the setup is not copied from class to class.

In CalendarRulesTest, moscow() creates a City and sets its name, regionCode, an empty zipCode, latitude, longitude, gmtOffset and gmtOffsetDST. russia() does the same for Country with name and code. RemindersTest needs a Jerusalem city whose offset changes from test to test, and copying these blocks there would mean a second place to update whenever City gains a field. The Screens helper is already shared by the tests in this package, so I am adding city(...) and country(...) factories to it, plus liveInJerusalem, which builds on them. I prefer this to making the rules test's private methods public, because Screens is already where these tests get their shared helpers.

The factory always sets zipCode to "" and takes the summer offset as its own argument. That keeps Moscow's offsets of 3 and 4 exactly as before, so moscow() and russia() become single calls with the same values. CalendarRulesTest's existing assertions should pass unchanged; they pin down that the refactor did not change behaviour.